The TagMarker constructor takes parameters with misleading names such as name, type, picLink, fuzzyLatitude, bearing, listID, name2 and picLink2. They say nothing about what callers actually pass: post and user fields, coordinates, altitude, color, and two image URLs. Rename them so the signature documents itself and matches the other marker classes, without changing any behaviour.

Today TagMarker's constructor forwards its first thirteen arguments to the longer ArItem constructor under generic names. It then keeps name2 in imageUrl for the one-time fallback load in draw(), and asynchronously loads picLink2 into image through ImageLoader. Judging by how the values are used, name2 is a profile image URL and picLink2 is a post image URL. The positional fields are probably user handle, user name, user id, post id, description, time text, like state, likes count, latitude, longitude, altitude and color. VisitMarker is getting the same treatment for the shorter ArItem constructor, so TagMarker should use the same vocabulary: userHandle, userName, userId, latitude, longitude, altitude, color, profileImageUrl.

This is purely a rename. Argument order, the super call's arity and order, the display options with caching off in memory and on disk, and the async load callback all stay the same. The explanatory comment has to be updated to refer to profileImageUrl and postImageUrl. Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, I should check that ArItem's own parameter names line up, or the meanings drift again, and that the call sites really pass values in this order. No behaviour should change, so existing tests and a clean compile are enough. A test could at most confirm that imageUrl holds the fourteenth argument.